The search detail screen's injection component no longer lines up with the rest of the search module. It still expects the old search detail view contract and builds its model and presenter through factories that the module no longer provides, so it does not compile and SearchDetailActivity cannot get a presenter. The component should accept the view contract the search screens now implement (SearchTypeContract) and build its model and presenter through the module's current factories. The lifecycle must not change: one cached model and one cached presenter per component, tied to the view given at build time.

Today `initialize` creates providers for the app manager, Gson, the application and the error handler from the `AppComponent`. It wraps `SearchDetailModel_Factory` in `DoubleCheck` so each component holds a single `SearchDetailModel`. It keeps the view passed to the builder in `searchDetailModuleProvider`. It then wraps `SearchDetailPresenter_Factory` in `DoubleCheck` and feeds it the model, view, error handler, application and the remaining providers. The view type used throughout is `app.module.search.mvp.contract.SearchDetailView`, which appears in the field, the constructor, `initialize`, the builder field, `searchDetailModule` and the `checkBuilderRequirement` call.

The breakage comes from moved types. The search screens now work against `search.contract.SearchTypeContract`. The model and presenter factories are `search.di2.SearchDetailModelFactory` and `app.search.di.SearchDetailPresenterFactory`. This component still imports the old names. Swapping the imports alone is not enough, because the view type is written into every signature. `searchDetailModule` is an `@Override`, so its parameter has to match whatever the `SearchDetailComponent` builder interface now declares. That interface probably needs the same change, and I'll check it.

For the presenter factory, I'm passing the model provider as a raw `(Provider)`. Its `create` probably expects a provider typed to something other than `Provider<SearchDetailModel>`, for example the contract's model interface. I considered changing the field type or adding a small adapter provider. Keeping `searchDetailModelProvider` as `Provider<SearchDetailModel>` and casting at the call site changes less. It also matches what the sibling components already do: the TodayCourse and TestTypeThree components pass `(Provider) modelProvider` to their presenter factories in the same way, under a class-level `@SuppressWarnings("unchecked")`. This class already carries that annotation on `initialize`, so the raw use needs no new suppression. The cost is that a real type mismatch would only show up at runtime, probably as a `ClassCastException` when the presenter first touches its model. That makes the concrete model class worth confirming against what the presenter expects.

The edge cases are about nulls and ordering, and they should behave as before. `searchDetailModule` still rejects a null view through `Preconditions.checkNotNull`. `build()` still checks the view before `appComponent`, so when neither is set the failure now names `SearchTypeContract.class`. A null `appComponent` still only surfaces when a provider's `get` runs. Caching stays as it is: both the model and the presenter sit behind `DoubleCheck`, so injecting twice through one component reuses a single presenter bound to the one view.

Beyond this file, whatever calls `searchDetailModule` has to hand over something that implements `SearchTypeContract`. In practice that is probably `SearchDetailActivity`, which means it must implement the new contract rather than the old view. Any other reference to the old factories or the old view type in the search module needs a look too, since those types are going away.

A test should build the component with a mock `AppComponent` and a `SearchTypeContract` view, inject a `SearchDetailActivity` twice, and assert that the same presenter instance comes back both times. It should also pin down that `searchDetailModelProvider.get()` returns one instance across calls and that `searchDetailModuleProvider.get()` returns the exact view passed in. Finally, calling `build()` with nothing set should fail with a message naming `SearchTypeContract`, and passing null to `searchDetailModule` should throw immediately.